The MRAID resize handler is out of step with the rest of the SDK. It still reaches the manager's ad container, the companion cleanup, the close-button helpers, the size helper and the logger through names the surrounding code no longer uses. Resize and restore should keep behaving exactly as they do now: same positioning, same close button, same logging. The handler's current resize properties should also be readable and replaceable from outside it, so a later mraid.setResizeProperties call, or an expand over a resized ad, sees the same values.

Right now `ResizeHandler` takes the container from `manager.visxAdViewContainer` in `init`. It sizes that container with `SizeManager.setViewSize` on both resize and restore. Before scheduling the resize it clears companion content with `manager.clearCompanionHandler()`. It builds its close button through `CloseEventRegion.createButton`, hides close handling on restore with `CloseHandler.handleClose(manager, false)`, and reports success and failure through `VISXLog.logEvent`. Other code now uses different names: the new `ExpandHandler` reads `manager.adViewContainer`, and the bridge logs through `VISXLog.log`. The handler has to follow suit or it stops fitting the rest of the SDK. `resizeProperties` is a private constructor parameter, so nothing outside the handler can see or replace the properties once the handler exists.

I am keeping this to a rename and leaving the logic alone. The order matters and stays as it is. Companion content is destroyed before `scheduleResize()`. The container's `y` is set to `posY - statusBarHeight`. The wrapper and close button are added only while `!isResized`. Restore removes the container from the wrapper and the wrapper from the decor view, sets the size to 0×0, then calls `removeAllViews()` before the ad view goes back. I could add forwarding aliases on the manager or the helpers instead of changing the call sites, but that keeps two names for the same thing. Changing the calls is cleaner. I make `resizeProperties` a public `var` and do not add a setter method, since whoever takes a new resize request can simply assign it.

Everything the handler calls must exist under the new names: `manager.adViewContainer`, `manager.destroyCompanion()`, `SizeManager.applyLayoutSize`, `CloseHandler.showCloseButton` and `CloseEventRegion.createCloseButton`. I still need to check that each of these keeps the behaviour of the old one. That matters most for `destroyCompanion`, since the bridge's `companionHandler` is now `internal` and the manager probably clears it through that field.

Tests should pin down a few things. A repeated resize changes only size and position and does not add a second wrapper. Restore leaves the container at 0×0 with no children before the ad view is reattached. The close button from `createCloseButton()` triggers `onCloseClicked`. `reportResizeError` fires the error event with action `initResize` and logs a remote message that starts with "MraidExpandFailed Error:". Assigning `resizeProperties` from outside should take effect on the next resize.